Toggling "force TV mode" in Settings does not apply the mode. Tapping it opens the download-folder picker instead, and the screen keeps its current layout. The phone or TV layout is only picked when the main activity is created, so the setting appears to do nothing until the app is restarted by hand. Toggling should switch the app straight into or out of TV mode. The settings screen also has to keep working with the renamed back-key contract that the other screens now share.

The force_tv_mode preference is fetched with a null check on the result, since it can be null. When it is present, it is hidden on real televisions via DisplayUtils.isTelevision, and its click listener calls launchFolderPicker. That method hands the activity to ActivityUtils.openFolderPicker, which is unrelated to TV mode. The layout choice lives in MainActivity.onCreate, which reads AppPreferences.shouldUseTvMode once and calls setContentView with either activity_main_tv or activity_main. A changed preference can therefore only take effect when the activity is created again. The fix is to restart the activity from the click handler, not to open a folder picker. I rename the helper to restartActivity and have it call a restart method on ActivityUtils, which now lives under the app package. That ActivityUtils class needs to provide restart. I keep the existing null check on getActivity, so a click while the fragment is detached still does nothing, and the listener still returns true.

One thing to confirm is ordering. For a two-state preference, the stored value is probably persisted before the click listener fires. If so, the restarted activity reads the new value. If not, the restart would show the old layout.

The same pass moves the file onto readable names. The preference calls become addPreferencesFromResource, setSummary and setVisible. The dialog singleton is accessed as DialogFactory.INSTANCE, matching the other callers. onBackPressed becomes handleBackPress, the method BackButtonAwareFragment now declares. It still returns false, so the activity handles Back as before. The download-folder click still shows only the warning dialog.

Tests should pin down four things. Clicking force_tv_mode triggers an activity restart and never a folder picker. Nothing happens when the fragment is detached. The preference is hidden on television devices. handleBackPress returns false.